The authorize screen sets up the redirect web view's callback through an explicit setter call, which reads awkwardly from Kotlin and no longer fits how the web view exposes its callback. The delegate should be assignable as an ordinary property, with redirect handling behaving exactly as before.

Right now `AuthorizeActivity` passes an anonymous `RedirectWebview.Delegate` to `central_http_webview.setDelegate(...)`. Its `onRedirect` finishes the activity on every redirect and treats a redirect without a code query parameter as cancelled. The web view is probably being reworked elsewhere so that `delegate` becomes a plain Kotlin property. If the explicit `setDelegate` method goes away, this call site stops compiling. So I change it to assign the same anonymous object to `central_http_webview.delegate` and drop the closing parenthesis of the old call. I could keep a forwarding setter on the web view instead, but that leaves two ways to set one field, and property syntax is what Kotlin callers expect.

Nothing inside the object changes. The `onRedirect` logic stays the same. The assignment still happens after the environment lookup and before `cookieManager.removeAllCookies`, so the delegate is in place before the page loads. I still need to check other callers of the old setter and update them too. A test should check that a redirect with a code and a redirect without one still finish the activity with the same results as before.